In JobsTest, the test that taps the unlock button checks that no activity was started by calling assertEquals(null, ...). That reads awkwardly, and when it fails the message is less clear. The check should state its intent directly and report failures plainly. Test behaviour must not change.

The test in JobsTest opens the dialog and checks that the view with id_unlock is visible. It then clicks the unlock view on the first picked item and asserts that the latest ShadowDialog is no longer showing. Last, it checks that shadowOf(h).getNextStartedActivity() returns nothing, which it does today by comparing against a literal null with assertEquals. The check works, but it reads backwards. JUnit already has a null assertion that says the same thing more directly and gives a clearer message on failure.

I'll switch that call to assertNull and add the static import next to the other org.junit.Assert imports, keeping them in alphabetical order. Nothing else in the test or the production code needs to change. The test should still pin down the same fact: clicking unlock closes the dialog without launching any activity.